MarketCountdownPresenter won't compile against the shared presenter base. It registers itself through an interactor property that doesn't exist, and its market reload uses unclear scheduler objects instead of the standard RxJava IO and Android main-thread schedulers. The market retry must keep loading off the main thread and deliver results on it.

Right now the constructor sets interactor.presenter = this. The other presenters built on BasePresenter2, such as ManageBankInteractor and MainInteractor, all talk to their callback through a field called view. So the registration probably has to target interactor.view, and I'll check that ErrorPresenter3 really exposes that field. In the retry branch, retryCount is decremented before currentMarket is reloaded through FundingRateDataManager.loadMarket. That chain passes pk0.b and qc0.a() to s and m, and what those objects are is unclear.

Sibling files are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here, still calling the short s, m and q operator names. I won't rename those to subscribeOn/observeOn/subscribe, because I'm not sure what type loadMarket returns. That means the RxJava imports probably need adding. A test should check that the retry chain subscribes on IO and observes on the main thread, and that MarketUpdateConsumer or ErrorLoggingConsumer2 is reached with the interactor's view set to this presenter.